The signing code in Signature holds the output of the signature algorithm in a local variable named `signatureVald`. The name is unclear and does not say that it holds the SignatureValue stream. The same clean-up is under way elsewhere in the codebase: parameter and variable names are being made to match what they hold and how they are documented. This variable should get a clear name, and signing must behave exactly as it does now.

In the signing path, `signingAlg.sign()` returns an InputStream that goes into `signatureVald`. When debug logging is on, that stream is drained into `svBytes` and printed. The variable is then reassigned to a new ByteArrayInputStream over the same bytes, so the base64 encoding step still reads every byte. Finally the value is read once more through `Utils.readFromInputStream` and base64-encoded into `signatureValueBytes`. The name hides what it is and reads like a typo. I'm renaming it to `signatureValueStream`, which says that it is the stream form of the SignatureValue and sets it apart from `signatureValueBytes`. That fits the other renames going in, such as `content` in Container and `complete` in SignerReference.

This is a rename of one local variable. It touches the declaration, the debug drain, the refill, and the final read. I keep the reassignment in the logging branch, because without the refill the encoder would see an empty stream. Nothing outside the method sees the name. An existing sign-and-verify test should give the same SignatureValue with debug logging on and with it off. That would prove the refill still works under the new name.